The Glide target that blurs a profile thumbnail into the cover image imports CustomTarget twice, once under its own name and once under an alias, and extends the alias. The duplicate name misleads readers. The class should use CustomTarget directly, with the blur behaviour unchanged.

ThumbnailBackgroundTarget currently imports com.bumptech.glide.request.target.CustomTarget twice. One import uses the plain name and the other is aliased as ImageTarget, and the class extends ImageTarget<Bitmap>. Both names refer to the same type. A reader who sees ImageTarget may assume it is a separate abstraction and go looking for a definition that does not exist. The aliased import is redundant because the plain import is already there, so the clean fix is to drop the alias and extend CustomTarget<Bitmap> directly. Keeping the alias and removing the plain import would also compile, but it would preserve the misleading name.

This changes nothing at runtime. The supertype is identical, so onResourceReady still blurs the bitmap through AppHelper.blurBitmap with boothFragment.hostContext and sets the result on binding.coverImage. No other code can refer to ImageTarget, because a Kotlin import alias is visible only in its own file, so no search is needed before I rely on the alias being unused elsewhere. No new behaviour needs a test. A successful build, plus the existing coverage that the cover image shows the blurred thumbnail, is enough.